On the pack screen, a recipe tile is meant to carry its small marks on top of its picture, with the name, rating and duration stacked below it. The pack-screen test still expects none of the tile's parts to overlap at all, so it rejects that layout. The test should check the intended arrangement instead, and a tile that puts text on the picture or overlaps its lower parts should still fail.

Today the test takes every shown part of the tile with a non-zero width, boxes each one and asserts that no two boxes intersect. That forbids any mark drawn over the picture, because such a mark always intersects the picture's own box. I use the picture, iv_card_view_recipe_image, as the reference. I split the parts by whether their top lies above the picture's bottom. Those parts must lie wholly inside the picture, and the rest must still not overlap each other. A part that straddles the picture's bottom edge lands in the first group and fails, which is what I want. I assume app.shown returns the tile's descendants rather than the tile itself; if it returned the tile, the tile would not fit inside its own picture, so that probably needs a check.

The split alone would pass if the name slid up onto the picture and stayed inside it. So I also pin tv_card_view_recipe_name, tv_card_view_recipe_rate and tv_card_view_recipe_duration to a top at or below the picture's bottom. The checks that the add button and the domain icon are hidden remain. The home test gets a matching check on the daily suggestion tile.